When a coach deletes photos and the request fails or returns anything other than success, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close whenever the request ends, and the user should see a "删除失败" (delete failed) message on failure.

Right now `confirmClick` shows `customDialog` and calls `deleteImage(ids)`. The subscriber only handles the success path: on the "200" branch it finishes the activity. The `default` branch of the switch does nothing, and there is no error consumer at all. So a non-200 code or a thrown network error leaves the dialog spinning. Besides, an RxJava subscribe without an error handler probably routes the error to the global handler and may crash the app.

I'll handle failure in two places. In the `default` branch I dismiss the dialog and toast "删除失败". I'll also add a throwable consumer to the subscribe call that does the same. I guard each dismiss with `isShowing()` to avoid dismissing a dialog that is already gone. I'll update the comment in `confirmClick` to say the dialog closes when the request ends. A test should check both the non-200 reply and the network error: in each case the dialog must close and the toast must appear.